On the "My" fragment, tapping the avatar row and the logout area does nothing. The view model already exposes commands for changing the avatar and for logging out, but the screen never connects them to those views. Tapping the avatar layout should trigger the avatar action, and tapping the root layout should trigger logout, so users can update their picture and sign out from this screen.

Today the binding's executeBindings reads viewModel's territoryName, phone, headImgUrl and builds a ClickHandler from mClickHandler.setValue(viewModel). It then attaches that handler to firstTextLayout, secondTextLayout and avatarImage. Nothing is set on avatarLayout or rootLayout, so viewModel.avatarCommand and viewModel.logoutCommand are never used. I'll declare two ReplyCommand locals next to the other view-model locals. I'll read viewModel.avatarCommand and viewModel.logoutCommand in the same dirty-flag branch that builds the click handler. In the matching apply block I'll call ViewBindingAdapter.clickCommand on avatarLayout and rootLayout.

I'm reusing the existing clickCommand binding adapter rather than sending these through ClickHandler. ClickHandler is one shared listener, and its dispatch by view probably lives elsewhere. The view model already offers ReplyCommand fields, and the adapter is the project's normal way to wire them. Both reads happen only when viewModel is non-null, so a null view model passes null commands to the adapter. I still need to check that clickCommand handles a null command. The layout XML probably needs matching command attributes so that a normal rebuild keeps this wiring. A test should bind a view model with stub commands, click avatarLayout and rootLayout, and assert that each command fires exactly once. It should also assert that the existing clicks on avatarImage and the text layouts still reach ClickHandler.